The app no longer builds cleanly because several call sites reach shared singletons such as Preferences and RepositoryImpl through accessor forms that do not match how those classes now expose their instance and setters. Every call site should use one consistent form so the project compiles and behaves as before.

In Garnetix, setStartDayOfWeek reads Preferences.instance.currentStartDayOfWeek twice. A value of 0 makes it follow the device locale from Resources.getSystem(), and any other value makes isFirstDaySunday true unless the value is 1. Other files already call Preferences.getInstance(), so the property-style `instance` form is probably the odd one out and likely no longer resolves. I'll switch both reads to Preferences.getInstance() and not add a second accessor, which would leave two ways to reach the same object. The branching and its result stay exactly the same.

The same cleanup reaches other files. WelcomeFragment needs getInstance() for Preferences and RepositoryImpl. Login flows call setUserResponse, setCheckedCountry and setNeedUpdateVersion instead of assigning properties. UserViewModel now treats user as nullable, and ConfirmPhoneFragment uses Api.main. A test should pin the start-day mapping for stored values 0, 1 and some other value.